The hand-raise count sometimes shows the wrong number. When several stage updates arrive close together, some of them are lost, so the count drifts away from how many times students actually went on or off stage together. Every update should be counted, so the displayed count stays accurate however quickly events come in.

Right now the stage handler works out an offset of 1 when `togetherOnStage` is true and -1 otherwise. It then posts `(handRaiseCount.value ?: 0) + offset` to the LiveData. But `postValue` only hands the value to the main thread later, so `handRaiseCount.value` still holds the old number until that runs. If a second call comes in before the first post is delivered, it reads the same stale value, and one update is lost. Calls from different threads can also race on that read. Switching to `setValue` would need main-thread-only calls, which I don't want to assume. So I'll keep a separate `AtomicInteger` as the real counter, call `addAndGet(offset)` on it, and post the result. Each call then builds on every earlier one, and the LiveData only shows the latest total.

Anything else that writes `handRaiseCount` directly, such as a reset, would now get out of step with the counter. I still need to check for that. A test should fire several calls in a row before the main looper runs and check that the final value equals the sum of the offsets.